The medical firms list adapter still uses unclear short names in several places. Its image loading goes through calls like `kc.t_2.p(...).k(...).g(...)` and `c3.c_2.t(...).o().C0(...).A0(...)`. Its RecyclerView attach hook is an override named `u`. It also imports the distance and formatting helpers and the firm action listener from packages the rest of the app is leaving. Please move the adapter onto the real image-loading library calls, the standard RecyclerView lifecycle method, and the current helper and listener packages, as the other list adapters are doing. Rows must look and behave exactly as before: same images, highlighted distance text, like animation and click handling.

Right now the adapter imports `com.pelrelor.utils.UiUtils` and `filterevents.FirmActionListener`. It loads the ad banner, the hospital logo and up to four gallery thumbnails through chains of the form `kc.t_2.p(context).k(url).g(imageView)`. When a row is still unliked it plays the heartbeat resource with `c3.c_2.t(context).o().C0(R.mipmap.heartbeat_1).A0(holder.imageLike)`. It also overrides a method called `u(RecyclerView)` that only calls `super.u`. None of those names say what they do, which makes the class hard to read and hard to keep in step with the other adapters.

The other list adapters (SearchDoctorAdapter, FirmListAdapter, DoctorListAdapter3) are being switched at the same time. They are moving to `AppUtils` for `distanceKm`, `formatAmount` and `makeBoldColoredText`, and to Picasso and Glide for images. This adapter has to follow, or it ends up the odd one out. From how they are used, the call shapes map cleanly. The `t_2` chain reads as `Picasso.with(context).load(url).into(view)`. The `c_2` chain with the extra `o()` step, applied to an animated heart resource, reads as `Glide.with(context).asGif().load(res).into(view)`. The attach override becomes `onAttachedToRecyclerView`, the name RecyclerView.Adapter actually defines, so `@Override` documents something real.

I will write the library calls fully qualified inline, the way FirmListAdapter already does, rather than adding imports. That keeps the import block limited to the helper and listener swaps. I keep Picasso for the banner, logo and gallery, and Glide for the GIF, exactly as the existing chains split them. I don't want to unify on one library, because only Glide's `asGif` path is known to drive the heartbeat animation here, and changing loaders for the static images could alter caching or placeholder behaviour. I still need to confirm that the project's Picasso version exposes `with(Context)`, since newer releases changed the entry point.

Behaviour has to stay put, so I am careful with the conditions:
- The logo is only requested when `getLogo()` is non-empty.
- The banner URL is passed through unconditionally, as before.
- The gallery fills slots for indices 0 to 3.
- The heartbeat plays only when `getLike()` equals "0", and always before `listener.onLikeClicked(position)`.

The highlight ranges are unchanged:
- With a location, the span runs from `lastIndexOf('-')` to `lastIndexOf('.') + 1`, and that end collapses to 0 when there is no '.'.
- Without a location, the span runs from the ask-for-distance label to the end, in `R.color.bluetext`.

Because only the helper's class name changes, those edge cases carry over as long as `AppUtils.makeBoldColoredText` has the same semantics as the old helper, which I need to check.

Beyond this file, `app.listeners.FirmActionListener` must exist with the same callbacks this adapter invokes, and `com.pelrelor.utils.AppUtils` must offer `distanceKm`, `formatAmount` and `makeBoldColoredText` with matching signatures. I should also search for any remaining references to `UiUtils` and `filterevents`, and any other `u(RecyclerView)` overrides in files not yet converted.

A test should pin down the following:
- A banner row gets height `widthPixels * 83 / 100` and a Picasso load of the ad URL.
- A firm row with a location styles exactly the '-' to '.' range in `bottomLineColor` on `textLocation`, and 0 to '.' on `textDuration`.
- A row without a location styles the ask-for-distance label through the end.
- Tapping like on a "0" row triggers the GIF load before the listener fires, and a "1" row skips it.
- Attaching the adapter to a RecyclerView reaches the superclass hook without error.